The password-change screen misbehaves in three ways. First, if the user leaves it before the server replies to a code request or a password change, the late reply still runs against a detached fragment and can crash. Second, tapping "get code" twice quickly, so that both replies succeed before the first countdown tick, starts two countdowns. Third, once one request has set a server error message, the generic network error toast never shows again for later failures. All three should be fixed.

Both response listeners in ChangePwdFragment, the password-change one and the verify-code one, run their bodies without checking that the fragment is still attached. They call getActivity and getString, which fail once the user has gone back. The error listener already guards with getActivity() != null && isAdded(), so the success paths need the same kind of early return. A plain check that getActivity() is null matches what the splash screen gets in this same change. That is enough to make the late reply do nothing.

The countdown is guarded only by the button's text equalling R.string.get_yanzheng. The label changes only on a timer tick, so a second success that arrives before the first tick still sees the idle label and creates a second Timer. The timer field itself is the better sign that a countdown is running, so I'll require timer == null as well as the idle label. This relies on the field being set back to null when the countdown ends, or the button would never start a timer again. That reset still needs a look in the tick code.

In onErrorResponse, the generic http_error toast shows only while toastMessage is empty, and nothing ever clears toastMessage. After errorCallback sets it once, every later network failure is silent. I'll reset it to an empty string after the check, inside the attached branch, so each request starts clean. LoginFragment needs the same reset of its errorMessage. Tests should cover leaving the screen before each reply arrives, and two code requests answered before the first tick giving only one countdown.